Tapping a "call customer service" confirm button crashes the app when the app config has not loaded yet or has no service_tel. The tap should just do nothing in that case, so users do not get a crash from a missing phone number.

Right now ServicePhoneCallAction's confirm handler works out serviceTel from the config, or leaves it null when the config is absent. It then calls Intrinsics.checkNotNull(serviceTel) before PhoneUtils.dial. The comment calls that throw deliberate, so no empty number gets dialled. In practice it turns a config that is late or incomplete into an uncaught exception on a button tap. I am replacing the check with an early return when serviceTel is null. That still keeps a null number away from the dialler, without the crash. With the check gone, the Intrinsics import is unused and comes out, and the comment changes to say the handler stops rather than throws.

The same pattern sits in CallServiceConfirmListener (checkNotNull) and CallServiceAction (Objects.requireNonNull). Each gets the same early return, and CallServiceAction still has to return Unit.INSTANCE. The Kotlin activities catch a null config but then force service_tel with !!, so they should fall back to their existing toast whenever the number is missing. A test should show that a null config, and a config with null service_tel, each return without throwing and without dialling, and that a present number is still dialled.